Several fragments still cast the results of findViewById and inflate to specific view types, even though the generic findViewById already returns the requested type. These casts add noise, trigger redundant-cast lint warnings, and in the acknowledgement detail fragment tie the code to a LinearLayout layout root. We want them gone so the code is cleaner and layouts can change freely.

In the acknowledgement detail fragment, onCreateView casts the inflated layout to LinearLayout before assigning it to rootView. The comment there admits the consequence: any other root type in fragment_acknowledgement_detail throws ClassCastException. Nothing here uses a LinearLayout-specific API. showHtml only calls findViewById on rootView to get the htmlContent TextView, and that lookup is also cast explicitly even though generic type inference already gives a TextView. Removing both casts leaves the behaviour the same for the current layout and drops the hidden dependency on the root type. The comment then goes too, and so does the LinearLayout import, which is probably otherwise unused in this file.

rootView is declared outside these lines, probably in BasePresenterFragment, so I need to confirm it is typed as View and will accept the uncast inflate result. The same cleanup applies to the findViewById casts on assignments in PrecheckStepFragment and MachineDetailListFragment. No new test is needed beyond checking that the acknowledgement detail screen still renders the HTML with links that respond to taps.